The group and private chat message renderers hard-code message content types as bare integers: 1 for text, 3 for audio, 6 for a shared group, 7 for a shared meeting, 8 for a parsed link, and 9 for lucky money. These integers are used when building the retry model for a failed send and when tagging the bubble's property holder. The magic numbers are easy to mistype and hard to search for. They can also drift out of step with the code that reads them back. Each renderer should refer to the shared, named content-type values, so every type has one source of truth and reads clearly.

In the group link renderer, the literal 8 appears twice. It is passed as the first argument to the WaitingMsgModel built in the send-failed branch, case 0, which is what a retry will resend. It is also assigned to subHolder.msgContentType on the bubble's SubViewPropertyHolder, which click and long-click handlers read later. Both uses have to agree with whatever dispatches on the type, presumably the send service and the adapter. Today nothing ties them together except the number itself.

ChatGlobal in the global package is the natural home for the named constants. I'll import it here and use CHAT_TYPE_PARSE_LINK in both places. I'm not adding a constant local to each renderer or an enum. A local constant would just recreate the duplication, and an enum would mean changing the int-typed WaitingMsgModel constructors and the msgContentType field. Keeping the constants as ints leaves every signature unchanged. CHAT_TYPE_PARSE_LINK must equal 8 so that stored or queued messages keep meaning the same thing. The other renderers get the same treatment with their own constants: text, audio, shared group, shared meeting and lucky money. The private link renderer does too, and the comment there that mentions "content type 8" should probably be reworded.

Behaviour should not change at all. A test can assert the constant values (1, 3, 6, 7, 8, 9). It can also check that a failed link send still produces a WaitingMsgModel with type 8 and that the bubble's holder carries 8. The readers that still switch on raw literals need a look later, so they can move to the same constants.